The suit-selection screen is built on base classes and helpers with unclear short names: the activity base, the interstitial ad object, the popup menu, the list item animator. It also loads its animations by raw numeric ids. Other screens and the suit ad callback now use the standard support-library and Google Mobile Ads types and the shared common package, so this screen no longer lines up with them. It should use the same standard classes and named resources, and keep its behaviour: interstitials show only when loaded, the popup menu opens, and a closed ad triggers a reload.

Right now SuitActivity extends a base class named m_2, and its interstitial is an h_2. It checks readiness with adLoader.a() and shows the ad through adLoader.a.c(). In onCreate the ad is built by setting the unit id through a(...) and loading a request from new d_2.a_2().a().a, with SuitAdCallback as the listener. The popup for view 2131296463 is a Ca_2. Its listener is put straight into field d, the menu is inflated with a(R.menu.popup), and the screen throws IllegalStateException when popup.c.d() returns false. That check is probably also what opens the popup. The thumbnail list uses an ea_2 item animator, two animations load by the literal ids 2130771987 and 2130771988, and AppState comes from the state package. None of these names say what they do, and they no longer match the rest of the app.

The other screens are moving the same way. MainActivity and PhotoEditActivity now extend AppCompatActivity, use InterstitialAd, PopupMenu and DefaultItemAnimator, and take AppState from common. SuitAdCallback now extends AdListener and overrides onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. Its onAdClosed reloads activity.adLoader as an InterstitialAd. Before, it read activity.interstitialHelper, while the field on SuitActivity is adLoader, so that link needs a look anyway. For the callback to compile against this screen, adLoader has to be declared as InterstitialAd and setAdListener has to accept an AdListener. That settles the type.

I will match MainActivity rather than add wrappers of my own. The activity extends AppCompatActivity and adLoader becomes InterstitialAd. onCreate calls setAdUnitId with R.string.maptfx, then loadAd with new AdRequest.Builder().build(), then setAdListener with SuitAdCallback, which keeps the current order. The guards in pickImage and in the capture task's onPostExecute become isLoaded() before show(). The popup becomes a PopupMenu with setOnMenuItemClickListener, inflate(R.menu.popup) and show(). I am dropping the hand-written anchor check, because PopupMenu.show() probably raises the same IllegalStateException when there is no anchor. Duplicating it would only restate library behaviour. The ea_2 animator becomes DefaultItemAnimator, and the import moves to common.AppState, as PhotoEditActivity already does.

For the animations I will use R.anim.slide_down and R.anim.slide_up in place of the literals, the same swap PhotoEditActivity makes. I need to confirm those names resolve to the same resources as 2130771987 and 2130771988 in the current R class. Otherwise fadeAnim would quietly become a different animation. The first of the two loads is still discarded, and that behaviour stays as it is. The capture flow is unchanged: onPostExecute dismisses the dialog, starts PhotoEditActivity, and then shows the interstitial only if one is loaded. The shared statics and the onBackPressed cleanup are untouched.

The edge cases are mostly about ads. If the ad has not loaded, isLoaded() returns false and both pickImage and the capture path just skip it, as they do now. After the ad is closed, SuitAdCallback builds a fresh request and reloads the same adLoader, so the next gallery pick or capture can show one again. Failure, open, loaded and left-application events stay empty, matching the callback's comment. The popup listener is still SuitMenuItemListener, so it has to work as a PopupMenu.OnMenuItemClickListener. I still need to check its signature, since it was assigned to a raw field before.

A test should launch SuitActivity and tap the more button to confirm the popup menu appears. It should call pickImage with a stubbed interstitial to check that show() runs only when isLoaded() is true. It should fire onAdClosed on SuitAdCallback to confirm a new load request reaches adLoader. It should also check that fadeAnim is the slide_up animation.